In the game lists, a row that has been recycled to show another game still gets download state and progress updates meant for the game it showed before. Its label and visibility flip to the wrong state. Each row should only reflect its current game's downloads.

DownloadStateListener holds only the adapter and the GameViewHolder. Its onProgress switches on the status code (6 waiting, 7 ready to install, 8 paused, 9 failed) and writes straight into the holder. ListView recycles holders, and listeners are keyed by game id, so an old listener is probably still registered for a game the row no longer shows. When that game's download changes state, the listener paints the recycled row. The listener has no way to know which game the holder currently displays.

I'll have the holder record the current game id when registerCallbacks binds it. I'll also pass the GamesInfo into the listener and return early when game.getId() differs from holder.gameId. Unregistering the old listener on rebind might look cleaner, but the registries are keyed per game, so that is probably not easy.

The same guard goes into the sibling state and progress callbacks in the other adapters. In the download callbacks, the install at 100 must still start; only the UI writes are skipped.

A test should bind a holder to game A, rebind it to game B, then fire A's status. The row must stay unchanged, and B's events must still update it.